When the search server answers a results page without a result list (for example, a users search with zero hits that only reports pageIndex, pageCount and totalCount), the search results page gets stuck instead of finishing. Such a reply should be treated as an empty page: nothing is appended, the header count still updates, and the page shows its "没有更多了" end-of-list state. This matters because empty searches are common, and the user should see a clean "nothing more" page rather than one that never settles.

In the success handler of SearchResultLoader, each branch of the switch on searchType (1 users, 2 courses, 3 questions, 4 posts) calls response.optJSONArray("resultList").toString() before handing the text to Gson. optJSONArray returns null when the key is missing or is not an array, so a reply without resultList throws a NullPointerException inside the callback. The activity's append method is never reached, and the page probably never reaches its end-of-list state.

I'll read the array once, before the switch. If it is null I use "[]" as the JSON text, otherwise its toString(). Every branch then parses that one string. An empty list flows through appendTeachers, appendCourses, appendQuestions or appendPosts the same way a real empty page does, so I don't need to add separate null checks in each branch or change the append methods to accept null. Defaulting to an empty array also covers a resultList of the wrong type. Other searchType values still append nothing, as the comment says. This also removes four copies of the same lookup.

A test should stub search/getSearchResult to return only pageIndex 1, pageCount 1 and totalCount 0. It should open SearchResultChildActivity for the users type with a query, then pump the main looper until "没有更多了" appears, and assert that it does. I assume the activity shows that text once an empty page arrives on the last page. I still need to check that against how the activity handles pageCount.